Many node components in sylafen.xml.components each have their own `set(Node)` method that parses a DOM node into the fragment and then refreshes the component. This near-identical boilerplate is repeated across classes such as ExTemp4dateNodeComponent. It should go, along with the now-unused `org.w3c.dom.Node` imports, so that the components only keep their real per-type logic.

Right now ExTemp4dateNodeComponent has `set(Node node)`, which calls `exTemp4date.set(node)` and then `setExTemp4date(exTemp4date)` to push the fragment's TM_GeometricPrimitive4date into the child component. UomNodeComponent, TempEleNodeComponent, VertDatumNodeComponent and the others do exactly the same for their own fragment. I'm deleting these per-class copies and dropping the `org.w3c.dom.Node` import, since nothing else in these files uses it. The typed setters such as `setExTemp4date` stay. In RoleNodeComponent and KeyTypNodeComponent I'm also dropping the field-component getters.

Before deleting, I need to know how callers still populate a component from a DOM node. Either AbstractNodeComponent offers an equivalent that dispatches to the fragment, or the callers move to the typed setter. I still have to check that, and also whether anything calls `getRoleCdFieldComponent` or `getKeyTypCdFieldComponent`. A test should load a node through whatever path remains. It should then assert that the child component, such as the TM_GeometricPrimitive4date one, holds the parsed value.